The printer queue misbehaves in a few ways. A job for a device whose slug is not in the supported list never gets an answer, and the whole queue stalls behind it. If the queue is cleared while a job prints and a new job is then pushed, the old job's finish can resolve and drop the new job, which never prints. Pausing does not stop the queue timer, so events keep firing while the app is in the background, and ticks pile up across resumes. JavaScript also gets no usable value from getPrinterQueueSize. The queue should stay correct in each of these cases.

Today onHostResume schedules a repeating task on one long-lived Timer. On each tick the task sends a "printerQueue" event, and if the queue has entries and isPrinting is false, it sets isPrinting and hands printQueue[0] to printHandler. The completed and failed callbacks resolve the head's promise and remove it, guarded only by an emptiness check. printQueue is a plain ArrayList and isPrinting is a plain field. Both are touched from JS calls, from the timer thread and from whatever thread the device SDK calls back on.

Several separate faults come out of this. printHandler only calls DeviceSdk.print when the slug is known and otherwise does nothing. The callback never runs, so isPrinting stays true until a pause resets it and every later job waits behind a job that will never finish. The callbacks also assume the head is still the job they started. If clearPrinterQueue or a pause empties the queue mid-print and JS pushes a new job, the emptiness check passes and the new job is resolved with the old job's result and removed unprinted. onHostPause and onHostDestroy call timer.purge(), which only drops cancelled tasks, so the repeating task keeps running. Each resume then schedules another one on the same timer. Finally, getPrinterQueueSize returns an Int from a plain @ReactMethod, which probably gives JS nothing. Making it a blocking synchronous method lets the return value reach the caller.

For the head check, I capture the job once on the timer tick and compare the head by identity in the callbacks. An emptiness test can't tell a new head from the old one. Comparing by equality could also match a different job with equal data, so === is the right test. The check and the remove form a compound step, so a synchronized list alone is not enough. I lock on printQueue around reading the head and around check-resolve-remove. A concurrent queue type would have the same check-then-act gap, so I keep the list and lock it. isPrinting becomes @Volatile so that a reset from pause or from a callback thread is seen by the timer thread. For unknown slugs, calling callback.failed() fits the existing rule that failed jobs resolve "failed" and are dropped rather than re-queued.

For the timer, pause and destroy should call cancel(). A cancelled Timer cannot take new tasks, though. So onHostResume has to cancel whatever is there and create a fresh Timer before scheduling. That also covers a resume after destroy: a new screen can resume the same module instance, and the queue must come back to life then. Cancelling at the start of resume also stops duplicate tasks if resume ever runs twice without a pause in between. The existing IllegalStateException catch in pause and destroy can stay.

Some edge cases matter. failed() may now run synchronously on the timer thread inside printHandler. That is fine because the head was read under the lock and the lock is released before printHandler is called, and the lock is reentrant anyway. A callback that arrives after pause has already cleared the queue finds a different head, or none, and leaves it alone, then resets isPrinting.

Tests should pin down each fault. A job with an unknown slug and a refused job both resolve "failed" and leave the queue empty. After pause, no "printerQueue" events arrive over a wait longer than a tick. Events resume after resume, and again after pause, stop, destroy and a fresh app start. A job pushed after a clear while another job is still printing gets printed, so two pages come out, and it is answered. The getPrinterQueueSize annotation reports isBlockingSynchronousMethod.